The SessionDto method that turns a stored DTO back into a Session is called getParentSession. That name suggests a lookup of some related parent object, not a conversion, and it misleads anyone reading the session store code. The conversion should be named for what it does, and call sites and docs should match.

SessionLocalManagerImpl stores sessions in Room through SessionDao as SessionDto objects. In loadSessions it maps each DTO with SessionDto::getParentSession before collecting them into a list. The class Javadoc also names getParentSession as the way back to a Session. The method's own comment calls it the inverse of the copy constructor, so it is a plain conversion, and the "parent" wording has no meaning here. I'm renaming it to toSession in SessionDto. That matches the usual toX convention for the reverse of a constructor taking X, and it is clearer than a getter-style name that suggests stored state.

This is a pure rename with no change in behaviour. In this file I only need to update the method reference in loadSessions and the Javadoc sentence. Other callers of getParentSession across the project probably exist and still need checking so the build stays clean. I'm also tidying a nearby vague local name in SessionDataManager while I'm there. A round-trip test is worth having: a Session copied into a SessionDto and back with toSession should keep every field.